Tests across the suite build expected message text by reaching through the live plugin singleton, Yupay.getInstance().getMessageManager().getLogMessage(...). Expected-message lookup should go through one shared test helper instead, so tests stop depending on plugin internals and stay uniform.

Today MigrationTest grabs Yupay.getInstance() into a local `p` after the server has run its migration. It then uses p.getMessageManager().getLogMessage(...) to compute the expected "top-empty" and "top-footer" lines for `yupay top`, and the "config-updated" log entry with its file, old, new and backup pairs. BanTest and HelpAndTabTest repeat the same long chain in their small helpers. Every test is therefore coupled to the singleton and to how the message manager is exposed. I want one helper, Servers.msg(key, pairs...), that every test calls.

In this test I drop the local `p` and call Servers.msg with the same keys and the same pair arguments, so the assertions keep their meaning. I still need to confirm that Servers.msg resolves text from the migrated messages.yml the server loaded, and does not read some default copy. If it read a default, the "config-updated" and top-line checks could pass or fail for the wrong reason. The assertions should keep pinning the exact console output and the presence of the log line.